The quest and dialogue code carries throwaway local variables that each hold a value used only once: two skill-book Items in HunterQuest, plus a speaker, a greeting id, a status and a flag elsewhere. They add noise and unused imports. These should be inlined so the code reads more directly, with no change in behaviour.

In HunterQuest.definition(), two locals, skillBook1 and skillBook2, are each assigned EpicFightItems.SKILLBOOK.get(). Each is used only to build one ItemStack, reward1 or reward2. After that, setContainingSkill writes BLOOD_BOOM onto reward1 and BLOOD_SLASH onto reward2. Two separately named Item locals suggest the books differ, but they are the same item. What makes the two rewards distinct is the pair of separate ItemStacks, which the comment already explains. I will pass the get() call straight into each ItemStack constructor and drop the now-unused Item import.

Two new stacks are still built, so the skills still land on separate books. The comment stays correct. I am making the same edit in AureonQuest and doing similar single-use inlining in the dialogue and event classes. In ChaosBookGreetings, greeting(player) is still called only once per node build, so inlining it does not add a call. A test can check that definition() returns two skill books, one holding BLOOD_BOOM and the other BLOOD_SLASH, on separate stacks.